The eligibility chain callback works, but it is hard to read and maintain. Its constructor and callback parameters have names like obj, i, str and i2 that say nothing about what they hold. One method reads the same manager into a second local for no reason. The preferences key for the in-progress cardlet marker is typed as a bare string here instead of coming from the one shared definition. I want the class to read clearly, with the same behaviour in every mode and the same stored key, so later changes to the chain are less error-prone.

EligibilityChainCallback is one class that covers several jobs, picked by the integer mode it is built with. The constructor takes an Object and an int. onSuccess takes a single Object that the modes cast to different types: a ServiceNfcInstanceStatus, an EligibilityResponse, a List holding a byte array, or an MmiAuthenticationResponse. onProgress takes an int, a String, a SecureElement and another int, and only mode 3 forwards them to the install callback. With names like obj, i, str and i2, a reader has to work out from the casts and call sites what each value means. The class already dispatches on casts, so vague names make it harder still.

I want names that match what the values are. The constructor parameters become context and mode, the same names as the fields they fill, so the assignments read plainly. The order does not change: context first, then mode. Callers such as new EligibilityChainCallback(this, 0) keep working with no edits. onSuccess gets result, because the type depends on the mode and a narrower name would be wrong for some branches. For onProgress I use bitMask, featureName and bindAttempt, on the understanding that this is what the base Callback signature carries. I should check those names against Callback's own declaration so the override matches its parent.

In checkEligibilityThenRun the method takes deferredAction.manager into internalAgentServiceManager, tests shouldCheckEligibility with it, and then, inside the branch, reads deferredAction.manager again into internalAgentServiceManager2 before calling getServiceNfcInstanceStatus. Nothing runs between the two reads that could change manager, so the second local adds nothing. I reuse the first one for both the melrodex call and serviceId. The comment about mode 0 reaching the DeferredAction one level down still holds and stays.

In the default branch, any status other than the in-progress ones writes -1 under the literal "cardlet_operation_in_progress". The same key is probably read or written elsewhere in Melrodex, and a typo in one copy would quietly split the marker in two. So I point this call at a constant on Melrodex, CARDLET_OPERATION_IN_PROGRESS. That constant has to exist, be visible from here, and hold exactly the same string. Otherwise the stored marker moves to a new key and old values are lost. The same reasoning applies to the agent package name in InternalAgentServiceManager, which I point at Melrodex.NFC_AGENT_PACKAGE_NAME. That value must stay "com.melrodex.nfcagent". The matching tidy-ups in Melrodex are the same kind of change: redundant casts on serviceInstancesListeners.get, an unused agentCallback local, and a temporary store URL string returned directly. If the map is generically typed the casts can go; that typing needs a look first.

None of this should change behaviour. Each mode casts the same value and calls the same callbacks in the same order. Mode 2 still throws on an empty list. Mode 4 still always fails. Mode 5 still drops non-authorized responses when there is no error callback. I am deliberately not restructuring the mode switch into separate classes, even though the casts suggest it. That is a larger change with real behavioural risk, and this one should stay a readability pass.

A test should pin the stored key. After a non-in-progress status in the default mode, the preferences should hold -1 under "cardlet_operation_in_progress", and the listener should get false. It should also cover mode 0's three outcomes and mode 3's forwarding of onProgress arguments, in the same order.